The popup_consumeable_info binding class declares that it implements an interface called `a` from `b.c0`, an unclear package. It should implement the standard AndroidX `ViewBinding` interface like the other binding classes, so that code expecting a `ViewBinding` accepts it.

Right now `PopupConsumeableInfoBinding` imports `b.c0.a` and declares `implements a`. That name says nothing, and it does not match the AndroidX view binding contract that the rest of the binding classes are moving to. Several sibling bindings import `b.c0.ViewBinding`. Others, such as `AdapterBottomListBinding` and `AdapterArticleBinding`, use the same bare `a` form. All of them are being pointed at `androidx.viewbinding.ViewBinding`. The fix is to swap the import and the implements clause together.

The class keeps its fields (`ivClose`, `ivNext`, `ivPrevious` and the others), its LinearLayoutCompat root, and its claim that all six views are non-null. I am not renaming the interface's single method. I still need to confirm that this class's root accessor matches `ViewBinding.getRoot()`; if it uses some other name, it won't compile. The project also needs the viewbinding artifact on its classpath. A compile check is enough: the class should be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` should return the inflated root.